The home screen's adapter for locked apps fills its visible item list from the background loading task. mItems is the list that getItemCount and the RecyclerView read, and right now it grows off the main thread before the adapter has been told about any change. A layout pass during loading can therefore see a count that doesn't match what the adapter last reported, which risks inconsistency crashes or wrong rows. The visible list should change only on the main thread, right before the adapter is notified. Until then it should stay empty.

Right now loadAppsIntoList runs from doInBackground. It fills mInitialItems, marks each element locked when storedApps contains its package name, and adds every locked element directly to mItems. Only later does onPostExecute set mLoadComplete and call the listener, and only if mListener is set. So mItems, the list that drives the adapter's count, changes on a worker thread while the RecyclerView may be reading it on the main thread. Nothing notifies the adapter between those writes.

The least invasive fix is a separate holding list, mLoadedItems, that the background code fills in place of mItems. onPostExecute then does an addAll into mItems on the main thread before anything else. I considered synchronizing mItems, but that wouldn't help. The adapter would still see a count change it was never notified of. Posting each add individually would be noisier for no gain. I put the addAll before the mListener check on purpose. If no listener is attached yet, mItems still ends up populated, and only the notification and mLoadComplete are skipped. The constructor comment and the loadAppsIntoList comment need updating to say this. mInitialItems is still filled in the background as before, which is probably fine because it isn't what getItemCount reports, though I should check who reads it.

A test should pin down the timing. It should lock two apps and build the adapter with the AsyncTask executor run inline, so the background work finishes but the main looper has not run yet. At that point getItemCount should be 0. After idling the looper it should be 2.